Every host-driven Robolectric test class creates its AppHost in a @Before method and tears it down in a hand-written @After that calls host.stop(). That setup and teardown boilerplate is copied across about a dozen classes, and any new test that leaves out the @After leaks the host. The host's lifecycle should be handled the same way in every test without each class having to remember it.

Today PaymentTest and its siblings, StartTest, ArticleTest, BrowseTest and the rest, each hold a private AppHost field. Each one builds the host inside a start() method marked "throws Exception", calls launch(), and relies on its own @After stop() to shut the host down. Cleanup is correct only as long as every class repeats that method. The cleaner fix is to let JUnit own the host's lifecycle by declaring it as a public final @Rule field.

That depends on AppHost being usable as a rule, probably by extending ExternalResource or implementing TestRule, with stop() called from its after hook. This belongs in the stubs package and still needs a look. With that in place, each test class drops its @After, builds the host at the field declaration, and keeps only host.launch() in @Before. start() no longer needs "throws Exception". The rule's before hook runs ahead of the class's @Before methods, so launch() still comes after construction.

The classes that also wait with runUntil in setup (CoverFlowsTest, SingleHomeTest, BrowseTest) keep that call in @Before. A check worth pinning down is that the host stops after a test fails as well as after it passes.